The QR code scan screen no longer builds after the shared toolbar layout and the scan screen's own layout were reworked. Its view IDs changed, so the references in the activity point at views that no longer exist. The screen should compile again and look and behave as before: it shows its title in the toolbar, has an up button, and places the subtitle hint just above the scan frame.

Right now the activity passes `binding.toolbar.toolbarView` to `setSupportActionBar` and writes the title into `binding.toolbar.toolbarTitle`. The viewfinder drawing code reads and moves `binding.subtitle`. After the layout rework, the included toolbar now generates `toolbar` and `titleText`. The subtitle view in the scan layout no longer generates a `subtitle` field, and data binding now appears to generate `mboundView1` for it. The other screens that include the same toolbar and network-error layouts need the same renames, such as `rootLayout` and `messageText`, so I'm updating them together.

I could put an explicit id back on the subtitle to get a readable field name. For now I'll point at the field the binding generates, but I still need to check that `mboundView1` can be reached from the activity and that it really is the subtitle view. The positioning logic stays the same. It only runs when `framingRect` is not null. It sets the left margin to `framingRect.left - 16`, the top margin to 54dp above the frame top, and the right margin to `canvas.getWidth() - framingRect.right - 16`, keeps the existing bottom margin, and then makes the subtitle visible. `titleView` is still reached by its current name. A test should open the scan screen and check that the toolbar title and up button appear, and that once a frame exists the subtitle is visible with those margins.